Several method and parameter names in the L_Train MIDlet don't match what the code does. The method that shows the high score form is named like a reset confirmation. The backlight helper carries a stray "2". The splash screen's transition method calls itself game start when it only opens the menu. Rename them so the code reads honestly, with no change in behaviour.

Right now `showResetConfirm()` in L_TrainMIDlet does nothing but put a new HighScoreForm on screen. The main menu's "High score" entry calls it, and so does the reset path after it clears the store. The name suggests a confirmation dialog that doesn't exist. `flashBacklight2(int)` just forwards to `Display.flashBacklight`, and it's unclear what the "2" is for. In SplashCanvas, `startGame()` actually calls `midlet.showMenu()`, and its own comment already speaks of `showMenu()` running only once. I'll rename these to `showHighScore`, `flashBacklight` and `showMenu`. The MainMenu constructor parameter `MyMIDlet` becomes `parentMIDlet`, matching its javadoc.

Calling `flashBacklight` on the MIDlet doesn't collide with `Display.flashBacklight`, since that is called on the Display object. The private `showMenu` in SplashCanvas has the same name as the MIDlet's method but sits in a different class, so there is no clash. Every caller has to be updated: MainMenu case 2, the reset method, GameOverCanvas, and the two splash callers. I'll probably grep for any remaining references. This is a pure rename. A build plus a quick run through the splash, high score and game-over screens should show unchanged behaviour.